The native-ad loader tests for MoPub, AdMob and Facebook each build the same set of view ids for the default native layout by hand. That copy is duplicated and can drift between tests. The tests should share one definition of the default layout's ids, kept alongside the existing test helpers.

Today the MoPub native test builds a NativeViewBuilder inline from R.id.native_ad_icon, native_ad_title, native_ad_body, nad_choices_view, native_ad_media and native_ad_call_to_action, then passes it to MoPubAdLoaders.NativeAdRequest. The AdMob and Facebook tests repeat the identical six-id construction. If the default layout ever gains or renames an id, three tests need the same edit, and a missed one would quietly test a different id set from the others.

TestSdk already holds the shared test plumbing (init, Calls), so I'll put one static NativeViewBuilder there, built the way NativeAdLoader probably hands ids to the loaders. That means importing the library's R into TestSdk. Then each test passes that constant instead of its local one. A per-test helper method would also work, but a single constant is simpler, provided NativeViewBuilder isn't changed by the loaders. That still needs a look before all tests share one instance. The assertions stay as they are: the MoPub test still expects the body text "Native ad of unit mopub-unit".